The overlay group's drawing and scaling code uses parameter names that say the wrong thing. The int passed down to item bounds checks and styles is called a rotation or direction, but it carries the zoom level. The scale factor in scaleBy is called flipDirection. The first int of draw is named gestureType, even though a separate mode argument already holds the gesture. Anyone reading or changing this code is misled. The names and their Javadoc should say what each value is and match the other layer classes, with no change in behaviour.

Right now OverlayGroup.draw takes an int it calls gestureType, a Canvas, a MapGestureType mode, a view center, an int it calls diretion, a lastMatrix and a zoomRple matrix. Under the lock it returns early if the configured layer type does not match the provider type. It copies lastMatrix, appends zoomRple only when mode is ZOOM, and hands the result to drawItems. drawItems names its parameters controllerToMapCenter and rotation. It passes them on to intersectsTransformed and to each style's draw. scaleBy stores a float named flipDirection into scale and a Point2 named viewCenter into point. The third argument, mapOffset, is not used. The logic is fine. The names are the problem.

Following the values shows what they really are. The int that drawItems calls rotation is the same int that OnlineTileLayer passes as zoomLevel to intersectsTransformed and to its style's draw. drawOverlay takes it from args[0], and its comment calls it a direction, though OnlineTileLayer reads params[0] as the zoom level. The float stored as scale is a scale factor, not a flip. The first int of draw is not a gesture, since mode already carries that. TiledLayer treats the same slot as an action code, with -9 meaning direct draw, and drawOverlay here passes -99999. Of the two matrices, the first is the base scale matrix and the second is appended only during a zoom gesture. The Chinese Javadoc on the old zoomRple entry already describes it as the matrix appended during a zoom gesture.

I'm renaming rather than restructuring. One option the code invites is bundling center, zoom level and matrices into a single render-state object. That would touch every override and every style's draw signature, for no gain in behaviour. Java overriding ignores parameter names, so renames are free at the call sites. What matters is picking one vocabulary and using it across LayerBase, OverlayGroup, OnlineTileLayer and TiledLayer: action, mode, center or viewCenter, zoomLevel, scaleMatrix, transformMatrix, and for scaleBy scaleFactor, center and origin. While I'm at it, the local `ls` in draw becomes `config`.

The Javadoc has to follow the names, or the @param tags will point at parameters that no longer exist. The Chinese descriptions stay where they are accurate. The description on the second matrix moves with it to transformMatrix, and the one on mode stays. The drawOverlay comment should say args[0] must be an Integer zoom level. That keeps the existing precondition that an empty args array throws, and only corrects the word. drawOverlay still passes a null second matrix with mode NONE, which is fine because the concat only happens for ZOOM.

Beyond this file, the abstract signatures in LayerBase and the overrides in OnlineTileLayer and TiledLayer get the same names, and their comments that mention m1, m2, sm or x need to be reworded. Other subclasses of LayerBase probably exist and should get a look, so the names stay consistent. They will still compile without it.

Since nothing should change in behaviour, tests should pin down the current behaviour. In ZOOM mode the transform matrix is appended to a copy of the scale matrix, and the caller's matrix is left unmodified. In NONE or PAN mode a null transform matrix is tolerated. drawOverlay forwards its Integer argument as the zoom level that reaches the item bounds check and the style draw. scaleBy records the scale factor and center. A draw is skipped when the layer is hidden or the configured type differs from the provider type.